The water-service request entities, PelteVanRelocation among them, depend on two helpers whose names tell a reader nothing: h_2, used for null-tolerant equality checks, and b_2, used as the field annotation that sets each serialized name. Anyone reading or editing these classes has to look up what h_2.a or @b_2 means before trusting equals or the JSON field names. I want these entities to use the well-known library APIs directly. The serialized names, the parcel layout and the equality behaviour must stay exactly as they are today.

Right now PelteVanRelocation puts @b_2("...") on each of its seven fields, from userRegistration through fileList. Its equals compares those fields one by one with h_2.a. Going by how they are used, b_2 is the Gson serialized-name annotation and h_2.a is a null-safe equality check, but the names hide that. The sibling request types, QuadeLix, SolbeLorInstallation and WaterBillCertification, use the same pattern, plus h_2.f for their parcel null checks.

My plan is to use com.google.gson.annotations.SerializedName for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. Those are the APIs the helpers appear to wrap, and the project probably has both Gson and the Kotlin stdlib on its classpath already; I should confirm that at build time. I could write my own equality utility, or switch to java.util.Objects.equals. That would mean two ways of doing the same thing across these entities, though, and where the parcel checks call h_2.f, Intrinsics.checkNotNullParameter is the direct match.

I must not change any meaning. Every annotation string stays the same: lovWaterUserRegistration, tel, locationCoordinate, locationDescription, description, image and fileList. Changing any of them would alter the wire format. In equals, areEqual has to treat two nulls as equal, just as h_2.a presumably did, because userRegistration, image and other fields can be null. The order of the comparisons stays the same, and fileList still relies on List.equals and PickFile.equals. If h_2 or b_2 turn out to be more than thin wrappers, the swap would change behaviour, so I need to check their definitions before doing this. The same edit belongs in the sibling classes and in any other files that import d6.h_2 or f2.b_2. I need to search for those so I don't leave a mix of old and new helpers behind.

Tests should cover three things. First, serializing an instance with Gson produces exactly the existing JSON keys. Second, equals returns true for two instances whose nullable fields are null in the same places, and false when only fileList differs in order. Third, a round trip through a Parcel still produces an equal object.